The OrderInStoreDetail serializer asks the encoder whether to write each default-valued element without saying which element it means. The kotlinx.serialization encoder decides this per element, from the descriptor and the element's index. As written, the 22 checks don't match the library's method and can't give per-element answers. Each check should name its own element, so that formats and configurations that decide defaults element by element behave correctly and null or default fields are kept or dropped as intended. Sibling serializers have the same flaw and should be fixed the same way.

The serialize method walks the 22 elements of OrderInStoreDetail in order. For each one it stores the result of enc.shouldEncodeElementDefault(desc) in a flag, reads the field from src, and writes the element if the flag is true or the value differs from its default. For most fields the default is null. For canBeReturned it is false. For dateCreatedFormatted it is derived from date, and for statusDecoded from dateCreatedFormatted. Every one of these checks passes only the descriptor. Each write call passes its index (0 through 21) right next to it.

That is the cause. CompositeEncoder in kotlinx.serialization declares shouldEncodeElementDefault with two parameters, the descriptor and the element index. A format uses the index to decide per element, for example from annotations on that element. A one-argument call either fails to resolve against the library interface or reaches something that cannot tell the elements apart. Either way, every element gets the same answer no matter which field is asked about. The sibling serializers show the same pattern, in places as an unclear one-argument A(desc) call. They all need to become the real two-argument method.

The fix is to pass, in each check, the same index its encode call already uses. The index is written literally in every block, so I copy it from there rather than inventing a counter or lookup. That keeps each check and its write visibly tied to one element. I also looked at hoisting a single shouldEncodeElementDefault result to the top of the method and reusing it. But that brings back the exact flaw, since the answer is meant to differ per element. I keep one call per element, placed where it already sits.

The edge cases follow from the defaults. For canBeReturned the condition stays "flag or true". A false value is dropped unless index 19 is flagged. For dateCreatedFormatted (20) and statusDecoded (21), the comparison against the derived default stays as it is. Only the flag now refers to the right element, so an encoder that forces element 21 while relaxing 20 is honoured. The children array feeding elements 9, 10, 13, 14, 15 and 18 is untouched. The comment says it is the same table childSerializers and deserialize use, so indices stay consistent in both directions.

Other serializers need the same treatment. CasesInquiryResponse, the ReceiptDetails serializer, RennonexStatusResponse, the ItemsContainer/petsGuest serializer and CaseInsertRequest each get their index-aware calls. Index 0 applies to single-element types, and 0 and 1 apply to the two-field ones. While in those files, I replace the stray helpers with their library equivalents where they show up. In the petsGuest serializer that is BuiltinSerializersKt.getNullable instead of a local BuiltinSerializers.nullable. In CaseInsertRequest it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of an unclear field. The Intrinsics import moves below the kotlinx imports in each file; that is ordering only. Further serializers probably share the flaw and still need a look.

A test should encode an OrderInStoreDetail with mostly null fields twice: once with a configuration that omits defaults and once with one that forces them. It should assert which keys appear. With defaults omitted, only non-null fields appear, plus canBeReturned when it is true, and the derived strings only when they differ from their computed defaults. With defaults forced, all 22 keys appear. A round trip through deserialize should give back an equal object. If possible, an encoder stub that records the index passed to shouldEncodeElementDefault should see 0 through 21 exactly once each, in order.